The logger in ItemEditPanelController is set up through a hand-rolled helper. It looks its own class up by a fully qualified name string, caches it in a static field and wraps the lookup failure. This is noisy and breaks silently if the class is renamed or moved. The logger should be keyed directly and checked by the compiler.

Right now ItemEditPanelController holds a package-visible static field, itemEditPanelControllerClass. Its logger initializer checks whether that field is null. If it is, the initializer calls loadClass with the literal "com.novell.gw.jclient.application.controls.itemedit.ItemEditPanelController", and loadClass runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the name is a string, a rename or package move compiles fine and only fails when the class initializes. Caching a Class object that the class could name directly gains nothing. A class literal resolves to the same Class, so Logger.getLogger(ItemEditPanelController.class) gives the same logger category with no failure path.

I'll drop the static field, the comment and loadClass, and use the class literal. Both the field and loadClass are package-visible, so I still need to check that nothing else in the package refers to them. I'm applying the same cleanup to the sibling classes. In ContactDetailsDialog and DayHeaderPanel I keep the foreign key class, UserContactDetailsDialog and DayLabelsPanel, which may need an import. A test would only need to confirm that the logger name still equals the fully qualified class name.